The ad code in the wannuo activities is hard to read. The static field holding the current banner ad has a vague name that doesn't say which kind of ad it is, especially next to the reward video ad fields. Every reward video request passes a bare `1` as its orientation argument, and nothing says what that means. One view lookup also carries a cast it doesn't need. I'd like these cleaned up so the code says what it means, with no change in ad behaviour, and with the tests still resetting the same state.

The present code keeps the loaded banner in a static field called `ads`. In the banner `onLoad` callback it destroys whatever `ads` holds, then stores the new `UnionBannerAd`. The hide runnable destroys `ads` and sets `container` to GONE. The name only becomes clear once you read those call sites. Next to `unionRewardVideoAd`, a plain `ads` suggests it might cover every ad, so I'm renaming it to `bannerAd`. The field is package-visible and static, so the test's setup that clears `MainActivity.ads` between cases has to be renamed too, or the test won't compile.

The reward video calls pass `1` as the third argument to `openRewardVideoAd` in three places in MainActivity. One is the first-show path guarded by `first`. One is the load-error retry guarded by `++loadRetries < MAX_LOAD_RETRIES`. One is the reload in `onAdClose`. PluginActivity's button also calls `openRewardVideoAd("", 1)`. I read that argument as an orientation. `Configuration.ORIENTATION_PORTRAIT` is 1 in Android, so writing the constant keeps the value the SDK receives exactly the same and states the intent. I'd still like to check the SDK's documentation for that parameter. If it expects its own orientation enum and not Android's values, the platform constant would be the wrong label even though the number matches.

Another option is a private constant of our own for the orientation. I'm not doing that. Android already names this value, and a second name would need its own comment to explain that it matches. Using `Configuration` means importing `android.content.res.Configuration` in both MainActivity and PluginActivity. The empty slot id in PluginActivity stays as it is. Its behaviour depends on the SDK and is out of scope here.

The `(EditText)` cast on `findViewById(R.id.et_main_daily_bonus)` can go if the compile SDK has the generic `findViewById`, which it probably does given how the rest of the code is written. If the build fails without it, that assumption was wrong. The lookup stays in the anonymous listener's field initializer, which runs inside initUI after setContentView, as the existing comment says. Only the cast changes.

Nothing here should change at runtime, so the tests should pin down that behaviour stays the same. When a second banner loads, the first is destroyed and the field holds the new one. The hide path destroys the banner and hides the container. The close, load-error and first-show paths each still request a new reward ad with the same slot id and orientation value. The load-error path still stops once the retry counter reaches `MAX_LOAD_RETRIES`. The existing setup reset, now clearing `bannerAd`, keeps those cases independent of each other.